The minute chart code is hard to read and maintain because many local variables have meaningless or misleading names. Examples are firstStartHvm, L_max, HGB, X0, y58, calendar_30, x__, __y, trash1, _180 and time_1/time_2/time_3. Some names even suggest the wrong meaning: firstStart actually holds minutes, and X holds the slot width. Please rename these locals so each one says what it holds. Behaviour must not change, including path geometry, label placement, the noon line position and minute indexing. The goal is that the next person touching the intraday chart can follow the math without decoding it.

This class builds the intraday price path and its labels with a lot of arithmetic, and the names hide what that arithmetic means. In the session-bounds code, session.firstStart is HHMM-encoded. The quotient by 100 goes into firstStartHvm and the remainder into a local called firstStart, so a variable named "start" actually holds the minute. secondEnd follows the same pattern. In onGridReady, L_max is the largest absolute change, and HGB is half the grid height. Y0 is the vertical centre, X0 is the left edge, and X is the width of one minute slot. y58 is the first point's offset, and x__ and __y are each point's coordinates. The loop index i1 shadows nothing, but it is hard to tell apart from the outer i. In the label code, trash1 and trash hold text heights. noonX uses a Calendar named _180, and getMinuteIndex uses time_1, time_2 and time_3.

The need is readability, not a bug. The existing comments already say what each quantity is: "X is the length for one scale", "the zero-change line is the vertical middle", "Centers the label's baseline". So the right move is to give each local the name its comment already implies. Nothing needs restructuring. I pick firstStartHour/firstStartMinute, secondEndHour/secondEndMinute, maxChange, left/top, halfHeight, centerY, slotWidth, sliceCount, firstY, calendar, j, tradeMillis, sessionMinute, lastY, pointX/pointY, textHeight, noon, elapsedMillis, nonTradingMinutes and minuteIndex. I also update the comment that mentions L_max so it refers to maxChange.

I could also extract the repeated expression "(preClose - close) / preClose / maxChange * halfHeight + centerY" into a helper, or remove the unused local x. I hold back on both. A helper would change structure in a pass that is meant to be purely mechanical. Keeping this to renames makes it trivial to check that the formulas are character-for-character the same apart from identifiers. The first-point offset is also computed without centerY and added at moveTo, which differs slightly from the loop form. Merging the two forms should be a separate, deliberate step.

The real risk is name collisions within a scope, so I check each new name. onGridReady already has a local x, so pointX avoids clashing with it. Renaming calendar_30 to plain calendar is fine only if no other calendar exists in that method; the session-bounds calendar lives in a different method, but I still need to confirm onGridReady has no other binding by that name. The outer loop uses i, so the inner index becomes j. In getMinuteIndex, the name nonTradingMinutes matches the static method ExchangeSession.nonTradingMinutes. Java resolves the qualified call correctly, so the local does not interfere. The short-lived minuteIndex in onGridReady and the one in getMinuteIndex are in separate methods.

Nothing outside this class should need to change. Every renamed identifier is a method-local variable, and fields such as fixedChange, scale, gridBounds and sessionStart keep their names. The public signature of getMinuteIndex is untouched.

For testing, the point is to pin down that nothing moved. getMinuteIndex is the easiest to check directly. A date 100 minutes after sessionStart with 30 non-trading minutes should give 70, as the comment says, and a date before sessionStart should clamp to 0. For the path, a test that records the moveTo/lineTo coordinates for a fixed set of slices, with and without a second session, should produce identical values before and after the rename. That includes the extra horizontal segment at the second session's start. Label y-positions for given text bounds and the noonX value for a known exchange session can be pinned down the same way.